The shared dispatch runnable still reaches into the Material carousel and side-sheet classes, TextInputLayout and the week calendar view through short, unclear member names (l0(), i, h, A(), p and a static l0). These are not the libraries' public API, so the class does not build against the published Material and calendar libraries that the rest of the app is now moving to. The dispatcher should build against those libraries and keep its behaviour: carousel refresh, side-sheet settle completion, edit-text relayout and week-scroll notification.

Four cases in the switch touch library internals. Case 12 calls l0() on CarouselLayoutManager. Case 14, the side-sheet settle callback, clears posted and then reads the behavior's drag helper from field i. If that helper is still settling, it keeps settling toward targetState. Otherwise, when field h equals 2, it calls A(targetState). Case 17 calls requestLayout() on TextInputLayout's p. Case 27 calls a static l0 on WeekCalendarView. None of these names exist in the published artifacts, so each has to become a real call with the same effect.

Where a public method exists, I use it. Field h is the sheet's state, so getState() == 2 keeps the same check. For the carousel, l0() most likely re-applies the layout's alignment, so setCarouselAlignment(getCarouselAlignment()) reproduces that refresh without changing the alignment. p is probably the inner EditText, so getEditText().requestLayout() fits. getEditText() can return null, though, and the old field may not have been nullable in the same way. I'll check whether anything can post case 17 before an edit text is attached. The side sheet's drag helper and its internal state setter are package-private, and the public setState would run different logic from the internal transition. So I add a small accessor class in the com.google.android.material.sidesheet package that exposes just those two, rather than using reflection. Case 27 casts getAdapter() to WeekCalendarAdapter and calls notifyWeekScrollListenerIfNeeded(). That assumes an adapter is always set by the time this runs, and that the Kotlin method is visible from Java under that name. Both still need a look.

Callers and the other files in this move (the glucose activity, the save task, the DAO test) are switching to real library types in the same pass, so everything has to land together. A test should pin down case 14's branching: when the drag helper is settling, it settles again toward targetState. When it is not settling and the state is 2, the state becomes targetState. In any other state, nothing changes. A test should also pin down that case 12 leaves the carousel alignment unchanged.